ClickAction in app.protocol.settings does not compile: the logout branch (kind 4) and the catch-all VPN-permission branch reference members that do not exist or are not visible from Java, such as BaseActivity.defaultValue and VpnPermissionActivity's private defaultValue and delegated viewModel. The class should build cleanly, with the unusable branch code kept for reference rather than deleted.

In onClick, the switch on the kind currently has two branches that cannot compile. Kind 4 reads BaseActivity.defaultValue before calling logout on the target. The default branch, which handles any kind above 6, reads VpnPermissionActivity.defaultValue and casts the activity's viewModel.getValue() to app.vpnpermission.UsageViewModel to call requestVpnPermission. These names either do not resolve or are hidden from Java. I could expose accessors on those classes, but nothing constructs a ClickAction with these kinds. It is simpler to take both branches, and the UsageViewModel import that only the default uses, out of the class. I will keep them verbatim in a file listed in not-built.txt, alongside the branches I am moving out of hilt.DialogClickListener for the same reason.

After this, kind 4 and any kind above 6 fall out of the switch and do nothing, rather than casting target. Kinds 5 and 6 keep their current bodies, and case 6 still ends with its break. I should probably grep once more for callers passing those kinds. The test that matters is that the class compiles and that kinds 5 and 6 behave as before.